The summary screen that pages through the list of DH numbers leaves database cursors and the database helper open each time it loads or changes a page. Over repeated searches and page turns this leaks resources and produces warnings about unclosed cursors. Every query on this screen should release its cursor and database when it finishes.

At the moment the activity runs a count query, uses `cursor.getCount()` to work out `pageNoMax` and to fill `tv_sum`, then moves on without closing that cursor. It then walks a cursor over the current page, adding each "DH" value to `Arr_List` before building `dhArray`. Neither cursor is closed and `dbHelper` stays open. The same pattern repeats in two more places further down, which are probably the previous-page and next-page handlers. Each call leaves behind another open cursor, and those pile up while the user pages back and forth.

The fix follows the code's own flow. I close the count cursor right after its count has been used for the text, and I close the page cursor and `dbHelper` right after the loop fills `Arr_List`. By then the data lives in `Arr_List`, so the adapter no longer depends on the cursor. I need to check that `cursor` is assigned a new query before the first page loop, so the loop does not iterate a cursor I have just closed. I also need to check that each handler reopens the database through `dbHelper` before it queries again. A test should page forward and back several times and confirm the list and page label stay correct, with no unclosed-cursor warnings.